The merge screen calls the video editor through opaque single-letter names (u2.a_2, s2.a_2.a, v2.b's c, u2.b's a). No one can tell from reading it which object does the merge or which callback reports failure. The other editing screens have the same problem. The editor calls should read with meaningful names, and merging, its progress reporting and its failure toast should behave exactly as before.

Right now the merge code takes the shared editor from s2.a_2.a, typed as u2.a_2. It builds a u2.b listener whose failure callback is named a, and starts the job with ((v2.b) videoEditor).c(pathList, mergeListener). None of those names say what they are. The com.stark.videoedit package gives readable equivalents: the shared editor VideoEditorHolder.EDITOR, the interface IVideoEditor, the listener IEditListener with onFailure, and the concrete VideoEditor with merge. I'm switching to those and adding the imports. The rotate, trim and reverse screens are getting the same treatment at the same time, so the naming stays consistent across the app.

I'm keeping the cast to the concrete VideoEditor rather than calling through IVideoEditor. The existing call casts to the concrete class, and I'd rather not assume the interface exposes merge. That may be worth revisiting later. The listener bodies stay as they are: dismissDialog, the centred failure toast, and copying to the public gallery on success. A check should confirm that merge still updates the progress dialog, that a failure dismisses it and shows the centred toast, and that the merged file still reaches the system album.